The parameters of BitmapScaler's scale method are named w2 and h2. From the signature alone it is unclear that they are the requested output width and height. Rename them to something self-explanatory so readers and IDE hints show what the method expects. Behaviour must not change.

Right now scale(int w2, int h2) does three things with its arguments. It compares them against the source width and height, stores them into targetWidth and targetHeight, and passes them to Bitmap.createBitmap before calling accumulate. The names w2 and h2 don't say they are the destination size, and they sit awkwardly next to the fields width, height, targetWidth and targetHeight. I'll call them newWidth and newHeight. That reads as "the size you want" and doesn't clash with any field name. I could reuse targetWidth and targetHeight, but that would shadow the fields and make the this-qualified assignments confusing.

This is a pure rename inside the method body. The strict greater-than checks, the per-width sum arrays and the ARGB_8888 config all stay as they are. Java callers pass arguments by position, so nothing else needs editing. Existing tests of scaled output dimensions should still pass unchanged, and I don't need a new test.